The fragment binding classes for the profile survey screens (gender and date, dominant side, height, weight, medical history and others) find their child views through a helper, `j1.a_2`, whose name says nothing about what it does. Anyone reading or changing these classes has to dig into that helper to trust it. These bindings should use the standard view binding library's child lookup instead. Behaviour must stay the same: a complete layout gives fully populated bindings, a missing view still produces the missing-view error for its ID, and a view of the wrong class still fails with a cast error.

In `FragmentGenderDateDataBinding`, `bind` runs eleven lookups in a nested chain. Each one calls `a_2.a(rootView, id)` and casts the result to the field type, such as `CustomProfileButton`, `AppCompatTextView`, `CustomButton`, `ProgressBar` or `CustomToolbar`. Before each lookup it sets `id`, so if a result is null the failure path can report which ID was missing. The name `a_2` is unclear, and every call needs an explicit cast, which adds noise to an already deep chain. The same pattern appears in the dominant side, height, weight and medical history bindings. The medical history binding calls it by its fully qualified name.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type. Assigning its result straight to the typed local removes the casts. The behaviour described in the existing comment still holds: the compiler inserts the checked cast at the assignment, so a view with a matching ID but a different class still throws `ClassCastException`, not the missing-view error. The null checks, the order of lookups and the `id` bookkeeping all stay as they are. I only swap the import and the call. I considered keeping a thin wrapper around the old helper, but that would keep an unclear dependency for no gain. Calling the library method directly also makes these classes read like every other binding class.

Across the affected files I replace the `j1.a_2` import with the `ViewBindings` import. In the medical history binding I add the import, because it never had one. The build must have the `androidx.viewbinding` artifact on the classpath, and I still need to check that. Further binding classes use the same helper and get the same edit. Once no caller of `j1.a_2` remains, that class is probably removable, but I will search the whole project before deleting it.

Tests should cover three cases. First, inflating each real layout and calling `bind` gives a binding with every field non-null. Second, a root that lacks one ID, for example `R.id.toolbar`, produces the missing-view error that names that ID. Third, a root where an ID is on a view of the wrong class throws `ClassCastException`. Together these pin down that the lookup swap changes nothing for callers.